The crusher recipe code hard-codes 32767 as the "any metadata" marker, both when registering item-based recipes and when matching stacks. This magic number is unclear to readers. The code should refer to the standard wildcard damage value by name, so its intent is obvious, and matching behaviour must stay exactly as it is.

In CrusherRecipes, addCrushing(Item, ItemStack, float) wraps the item in an ItemStack with damage 32767 so that one recipe covers every metadata variant. compareItemStacks treats a recipe key with damage 32767 as matching any damage, and otherwise requires an exact damage match. The literal appears in both places with no explanation, and nothing ties the two together beyond the number itself. Forge already gives this value a name, OreDictionary.WILDCARD_VALUE, which is 32767. I'll use it in both spots rather than adding a private constant in this class, because the ore dictionary and other recipe systems probably compare against the same shared constant. Keeping the reference common avoids the two drifting apart.

Behaviour doesn't change, since the value is the same. The file needs an import of OreDictionary if it doesn't already have one. Other files that repeat the literal deserve a look too. A test should check two things. First, a recipe added through addCrushing with an Item still matches inputs of any metadata. Second, a recipe registered with a specific damage value matches only that value.